The video joiner screen is full of redundant not-null assertions on view lookups. Every check of whether a preview VideoView is playing, and every read of its current position, puts `!!` after `findViewById<VideoView>(...)`, even though the typed lookup already returns a non-null type. The compiler flags each of these as unnecessary, and they make the code noisier than the lines around it, which call the same lookups without the assertion. The goal is to clear these warnings while keeping the screen's behaviour exactly as it is. The playback checks in touch, play-button, trimming and pause handling should all keep working.

Right now JoinerActivity looks up its two preview players, `ViewIds.video_view1` and `ViewIds.video_view2`, with the generic `findViewById<VideoView>`, and calls `pause()`, `setVisibility` and so on directly. Only when it reads `isPlaying` or `currentPosition` does it add `!!`. This happens in the touch listeners on both video views, in the click handlers of `ib_play1` and `ib_play2` (each pauses the other preview so only one plays at a time), in `startTrimming`, which pauses both before `showLoading()`, and in `onPause`, which saves `playPosition1` and `playPosition2` only when a video is playing.

The assertion adds nothing. The generic `findViewById<T>` overload has a non-null return type, so `!!` is a no-op that the compiler reports as unnecessary. The inconsistency also shows inside single blocks: the `isPlaying` check uses `!!`, and the very next line calls `pause()` on the same lookup without it. If the view were missing, the lookup itself would already misbehave before the assertion ran, so removing `!!` doesn't change failure behaviour.

One alternative the code suggests is to cache the two VideoViews and the two play buttons in fields, or to use locals, instead of calling `findViewById` over and over. That would be cleaner, but it touches lifecycle and initialisation order and goes beyond a warning cleanup. I'll keep the repeated lookups and only drop the `!!`, which makes every call site read the same way.

This goes with similar tidy-ups in other activities. In MainActivity, `MirrorActivity.Companion.launch` becomes `MirrorActivity.launch`. In MineActivity, a single permission string is no longer wrapped in `*arrayOf(...)` before being passed to a vararg. Each of these is a redundancy the compiler points out, and none changes semantics. In this file, I still need to look at the rest of the class for other `!!` on typed lookups, but I'll only touch the ones I'm sure are redundant.

There are few edge cases. `onPause` has to keep its conditional save: the position is recorded only while a video is playing, and otherwise the earlier value stays, starting at 100 ms. That logic stays as written, and only the call expressions get shorter. The order of pausing the other preview before starting one must also stay the same.

For verification there's no new behaviour to test. The build should compile with these warnings gone. A manual or instrumented check should confirm four things: tapping a playing preview pauses it and shows its play button, starting one preview pauses the other, trimming pauses both, and leaving the screen and coming back resumes from the saved position.